Several dialog and layout helpers use bare magic numbers for window gravity and layout sizes, plus redundant int casts on screen dimensions, with comments explaining what the numbers mean. The code should read clearly and stay self-documenting, with no change in behaviour.

In FastKeyDialog the window gravity is set with the literal 80, and a comment explains that this is Gravity.BOTTOM. The height expression casts AppSettings.screenHeight to int before multiplying by 6 and dividing by 10. The cast suggests screenHeight is already an int, probably, and if so the cast does nothing. I'd rather pass Gravity.BOTTOM directly and import it. The explanatory comment then becomes redundant, so I drop it. I also drop the cast. Before removing it, I need to confirm that screenHeight really is an int, because if it were a float or long the arithmetic or the compile result would differ. I keep the remaining comments, including the one noting that 0.7 overrides the 0.8 dim.

The same cleanup applies elsewhere. In TakingOrderDialog, setLayout(-1, -1) becomes the MATCH_PARENT constants. In CategoryButtons, the width computation loses its cast. In this file, FILL_PARENT stays as it is. Behaviour must be identical, so a test only needs to confirm the dialog still opens bottom-aligned at the same height.